The object that `evaluateModel` returns and that `filterSuggestions` and `suggestedCategory` take is named like a throwaway evaluation cache. It is in fact the category model: the learned stats that drive suggestions, the evaluation result that gates them, and the bookkeeping used to decide when to rebuild. The misleading name makes the suggestion code hard to read and review. I want the type and its parameters named for what they are, with no change in behaviour. The reuse rules, confidence cut-offs and gating must all stay exactly as they are today.

In AiCategorySuggester, `evaluateModel` builds an object from the stats (held in a variable whose name, `backgroundTintHelper`, is unclear), `evalResult`, the current time, `PassbookDatabase.openGeneration`, the category-history count and the transaction count. It stores that object in the volatile static `cachedEval` and returns it. `filterSuggestions` reads its `stats` to find similar candidates. `suggestedCategory` checks `eval.passes()` and `stats.resourceId >= 50` before using the top candidate. So this object is the trained model plus its evaluation. Calling it `EvalCache`, and each parameter `evalCache`, suggests something secondary that could be thrown away. That misleads anyone reading the suggestion path.

The problem is only one of naming, so my plan is a rename. The type becomes `CategoryModel`. The parameters and locals in `filterSuggestions`, `evaluateModel` and `suggestedCategory` become `categoryModel`, and the local built at the end of `evaluateModel` changes to the new type. I could also restructure the type, for example by splitting the stats from the evaluation result. The code gives a hint that way, since the two are read separately. But that would alter the constructor and every caller, and it mixes a behaviour risk into what should be a pure readability change. I will leave the field set and constructor order untouched. I also keep the static field name `cachedEval`. It is public and describes its role accurately: it holds the cached evaluated model. Renaming it would widen the change with no gain in clarity.

Everything around the rename must be preserved exactly. The reuse test in `evaluateModel` still needs a non-null cached value with a matching generation, an age under 86400000 ms, fewer than 20 new category history rows, and fewer new transactions than max(50, txnCount / 10). Candidates in `filterSuggestions` still need confidence of at least 0.3, and an empty merchant key or a type mismatch still yields the empty list. `suggestedCategory` still needs the top candidate at 0.75 or more. The null check on the model in `filterSuggestions` carries over under the new name. `suggestedCategory` still dereferences the model without a null check, and I am not changing that here.

Other work comes with this. The class that defines `EvalCache` is probably renamed to `CategoryModel` in its own file, and every other reference to the old name needs a look. That includes callers of `evaluateModel`, `filterSuggestions` and `suggestedCategory`, plus any code that reads `cachedEval`. The same naming cleanup is going on elsewhere. `TransactionRow.input` moves from `RowInput` to `Fingerprint`, which lines up with the `Fingerprint` that these methods already take. `AskResult.engine` moves from `ClockSource` to `EngineId`. I should keep the new names consistent with those.

There is little in the way of edge cases, because nothing executes differently. The one thing to confirm is that the comments near `cachedEval` still read correctly. They talk about "the latest evaluation" and "the cached evaluation", and those phrases stay accurate for a model object that carries its own evaluation.

For tests, the main check is that the project compiles and the existing suggestion tests pass unchanged. A useful test would pin the reuse rule. It would seed `cachedEval` with a `CategoryModel` whose counts sit just under and just over the 20-row and max(50, txnCount / 10) limits, then assert whether `evaluateModel` returns the same instance. Other tests should fix the 0.3 filter and the 0.75 top-candidate cut-off, so that any slip during the rename shows up as a failure.